On a relay device with several sides, when one side shows an attached scene shortcut, the sides after it are never coloured from their scenes and stay stale. Also, a group in a scene with no members can crash colouring. Every side should be coloured correctly regardless.

Inside the loop over positions, when a side's first robot effect has a scene and getAttachedScene(scene.getId()) finds an attached scene, the code does a bare return. The existing comment even admits this leaves the rest of the method unrun, so every later position for the device is never checked or coloured. The side with the shortcut should keep its colour and skip the scene-based colouring. Turning the return into a continue does exactly that and lets the loop reach the next position. I don't want a flag or a restructured loop, since continue is the narrowest change. The comment needs rewriting to match.

In the member search for a non-aggregated Group, ((Group) device).members is iterated directly. A group whose members field is null would throw there. Treating null as an empty array means no member matches and the loop simply finds nothing. A test should cover a device with an attached shortcut on an early position and a scene on a later one, and check that the later side gets coloured. Another test should run a Group with null members and expect no exception.